Saving rich text from the assignment editor produces broken HTML in several cases. Literal characters such as <, > and & in the text go out unescaped. A paragraph whose alignment span starts right where the previous one ends gets the wrong alignment. Turning underline off in the middle of an underlined word drops or mangles the underline around the new letter. Nested bold, italic and underline runs should also round-trip. Saved notes must reload with the same text and formatting, because today they silently get corrupted.

The HTML converter starts from the raw spannable and inserts tags into it. Any '<', '>' or '&' the user typed therefore ends up as bare markup in the output. I will escape those characters into entities in a copy before the style passes run. I will walk the copy backwards so the indexes still to be visited don't shift, and replace in place so existing spans stretch over the entity text. In the alignment and leading-margin loops, start and end markers are checked in the same pass over the marks. When one span ends at the key where the next begins, whether the close is handled before the open depends on the order of the marks. I'll split each loop into two passes, ends first, so the mark that ends at a key is applied before the next one starts. The line-break scan also compares start_pos instead of the next newline's position plus two. It can therefore open a line just past the range, and it should only do that for breaks that start a line inside the range.

In the editor, the underline-off branch works from underlineSpanStart/End. That range is already reset by that point, so it clears and resets the wrong extent, one character short. Instead I'll read the span's own start and end, remove it, and put back the pieces before startPoint and after position.

The test should pin down several things: the escaped entities, center then right alignment on adjacent ranges (including the empty paragraph for the blank line), the nested b/i/u output with the un-underlined X, and a trailing underlined "!". After save and reload, the text should match and the HTML should be the same except that the empty paragraph is gone.